The custom view classes (UFrameLayout, ULinearLayout, UImageView, URelativeLayout and others) read their XML attributes through a hand-kept StyleableResources holder, not through the project's generated resource class. That holder can drift from the real declare-styleable definitions, and it is an extra indirection that nobody else uses. The views should read the UView and ForegroundView styleables straight from the generated R class. Attribute parsing and defaults must behave exactly as they do today.

Right now the UFrameLayout constructor path reads the UView styleable twice, each time only when attrs is non-null, and recycles the TypedArray in a finally block. The first read picks up analyticsId and analyticsImpressionId, and overwrites a field only when the value is non-null. Outside edit mode it also pushes analyticsEnabled into the relay, defaulting to true. The second read gets noopTransformersEnabled, defaulting to false. Every array and index comes from StyleableResources. Those are plain int arrays and int offsets, so they are probably kept in sync by hand with the generated R.styleable entries. That is the weak point: if an attribute is added or reordered, the indices can quietly point at the wrong slot.

The fix is to import unnamed.R and use R.styleable.UView and its UView_* indices in place of the StyleableResources ones. I will keep the logic, defaults, null checks and recycle handling unchanged. I could regenerate or extend StyleableResources, but that keeps the duplication. Going to R makes the build tool the single source of truth. The same swap goes into ULinearLayout, UImageView and URelativeLayout, which also use ForegroundView and its android_foreground and android_foregroundGravity indices. Other view classes that import StyleableResources need it too. Whether StyleableResources can then be deleted depends on whether anything else still references it, and that still needs a search.

There is no behaviour change to guard, so the tests should pin down the parsing itself. Inflate a UFrameLayout with analyticsId, analyticsImpressionId, analyticsEnabled=false and noopTransformersEnabled set, and check that each field comes through. Also check that leaving out analyticsEnabled still yields true and leaving out noopTransformersEnabled still yields false.